The double-view signature listener still finishes a signature through the old image-size and refresh calls, while the confirm-button path now uses the renamed size-conversion and image-encoding steps. Both paths should go through the same finishing steps so their results match and the code builds.

Right now the double-view listener takes finalBitmap's width and height and passes them to SignRule.applyOffset. It then calls ImageSize.applySize with the same dimensions and calls refresh() on signatureObj. The confirm listener does the same job with a different sequence: applyOffset, then convertPixels called on the signature object's own ImageSize, then encodeSignatureImage. The comment and update entry points are being moved to matching names in the same pass. That leaves this listener as the one caller still on the old names. It will probably stop compiling, or at least drift from the other path.

I'll switch it to signatureObj.ImageSize.convertPixels and signatureObj.encodeSignatureImage and keep the existing order. The offset is applied first and the pixel size is converted next, both from finalBitmap's dimensions. Encoding runs last, because it probably reads the converted size. I could keep applySize and refresh as aliases, but that leaves two names for one step and lets the two paths split again. The signIndex shifting that follows is untouched.

A test should feed one bitmap size through both the double-view path and the confirm path. It should check that they give the same image size and the same encoded output.